Several methods in the animation configuration store are cluttered with dead statements. There are local variables assigned from TAG and never read, and one-element object arrays that are built and immediately thrown away. They do nothing, mislead readers into thinking logging happens, and draw unused-variable warnings. Clean them out without changing any behaviour.

In AnimationConfigStore, the load error path, remove, and the open and serialize error paths in save all contain leftovers. There are assignments like String tag = TAG and tag2, plus expressions such as (new Object[1])[0] = id that build an array and store into it without keeping a reference. None of these values is used, so they have no effect, but they look like half-finished log calls. I'm deleting just those statements. Wiring up real logging would change runtime output, and that isn't what's wanted here. The message strings built next to them are also unused, but I'm leaving them for now to keep this cleanup narrow.

The surrounding control flow must stay as it is. remove still takes the set out of configurations, commits it and deletes its file when it is present, and calls save when id isn't -1. The else branch ends up empty and stays in place. The same pattern turns up across other classes, such as GirlAnimator, the flash controllers and the XML handlers, so I'm removing it there too. Because the statements have no observable effect, there's nothing new to test. Existing tests of remove and save should simply keep passing.